The empty-state list screen still shows the Lottie-based progress indicator while it loads, while the exercise list, alternative-exercises preview and year report screens are moving to the masking progress bar. This screen should use the same loading overlay so loading looks consistent.

Right now the static include table for this binding registers two layouts under the root. "progress_bar_lottie" takes binding slot 1 and "no_data_view" takes slot 2, and the scroll view id maps to slot 3. The include table picks the loading indicator by that layout name and layout resource, so swapping the progress include for mask_progress_bar is the first step. The slot numbers stay as they are, so no_data_view and the scroll view keep their slots and the bindings array size does not move. The same swap is happening in the sibling screens.

The cast of slot 1 in the constructor, and the progress field type on RecyclerListBinding2, probably still expect the Lottie binding class. Those need a look, because a mismatched cast would fail only at inflation time. Any callers that poke at Lottie-specific views inside that include also need checking. The comment above the table still names progress_bar_lottie for slot 1, so it should be reworded. A test should inflate this screen and confirm slot 1 binds the mask progress layout and no_data_view still resolves at slot 2.